The closure classes behind `expansion` and `expander` store their captured values in fields whose names do not match what those fields hold. In `expansion_1662076677$0$0$0`, a field called `failure` is applied to a success-tagged pair, and `continuation` is passed as a plain argument. This makes the expansion logic hard to follow and debug. Each captured field and constructor parameter should carry the name of the value it actually holds, with behaviour left exactly as it is.

Right now `expansion_1662076677$0$0$0` captures four values named `continuation`, `list`, `failure` and `tail`. The way they are used contradicts those names. `continuation` is handed as an argument to `v27`. `list` goes into the nested `expansion_1662076677$0$0$0$0`. `failure` is invoked with `LuxRT.sum_make(0, "", ...)` built around `tail`, which is the normal "emit result" path, not a failure path. So the names describe a different role than the one each value plays. Anyone reading a stack trace or stepping through the match branches is misled. I'm renaming them to `tokens`, `expansion`, `in` and `code`, following what each value is in the surrounding expansion logic. I'm doing the same for the sibling closures (`expansion_…$0$0`, `$0$0$0$0`, `$0$0$0$0$0`) and the `expander_…` family, so the names stay consistent along the chain.

I'm keeping the constructor parameter order and the field order exactly as they are and only changing names. That way every positional construction site keeps passing the same values into the same slots. Reordering would risk silently swapping captures. The parent `expansion_1662076677$0$0` builds this class, so its field names have to change in step. I still need to check that `reset()` and any other methods in these classes don't reference the old names. A test should pin down that macro expansion output, including the `pm_fail` fallback branch, is identical before and after.